The group-address bookkeeping in the group DAO hardcodes its numbers in several places: the pool start (49168), the standard upper bound (53247), the step of 10, and a narrower allocation cap (49407). The utility class already holds the shared definitions of these group address limits. If those definitions change, the DAO silently drifts and hands out or accepts addresses outside the intended range. I want the DAO to take its group address range from the shared definitions, so there is one place to adjust. Allocation behaviour should stay exactly the same for the current values.

Four places in GroupInfoDao work with the group address pool. reSetAvailableGroupId and genAvailableGroupId fill available_group_id from 49168 to 53247 inclusive in steps of 10. The give-back path returns an id to the pool only if it lies in that same inclusive range and (id − 49168) is a multiple of 10. The allocator returns available_group_id.get(0) only when it falls between 49168 and 49407, a tighter cap than the pool bound. Because each site carries its own copy of the numbers, they can fall out of step with each other and with the values in Utils.

I'll import Utils and swap each literal for its counterpart. 49168 becomes GROUP_ADDRESS_INIT, 53247 becomes GROUP_ADDRESS_STD_MAX, and 10 becomes GROUP_ADDRESS_STEP. The allocator's 49407 becomes GROUP_ADDRESS_MAX, not the standard max. That keeps the split between the full pool range and the narrower range the allocator will actually return. Folding both into one constant would change which addresses can be allocated. I'll leave the inline comment about "49168 + 10 * n" alone, though it now only describes the current values. Before relying on this, I need to check that the four Utils constants really hold 49168, 53247, 10 and 49407 and are ints. If any differs, this is no longer a pure refactor, and the pool contents or the allocation cap move with it.

A test should pin the current behaviour. After reSetAvailableGroupId, the first entry is 49168, consecutive entries differ by 10, and the last entry is at most 53247. The allocator returns the head only while it is within the max cap. Returning an off-step id such as 49169, or one above the standard max, does not put it back in the pool.